The 3D surround recommendation panel's fade-out animations pass their timing values to the shared property-animator helper as plain ints. The helper's timing arguments are moving to long, so these calls need to match and keep the same fade timing.

Both fades in PanelV3DSurroundRecommendation build an ObjectAnimator on ALPHA through CommonUtils.createPropertyAnimator. They pass 0 and 300 as int literals, probably a start delay of zero and a 300 ms duration. One fade uses a LinearInterpolator and an event listener. The other uses an AccelerateInterpolator, no listener and a trailing 1. Android's Animator takes long for its duration and start delay, so the helper is probably being changed to accept long there. With int literals, a call could then bind to a leftover int overload, or become ambiguous if several overloads exist.

I write the literals as 0L and 300L instead of casting, so each call matches the long signature exactly and reads clearly. The values stay the same, so the fades should behave as before. Every other caller of createPropertyAnimator in the project still needs a look for the same int-to-long issue. A test should check that both fades still end at alpha 0 over 300 ms with no delay, and that the listener on the first fade still fires.